The data sync handler is hard to read and maintain because its reactive types and factory calls use short, unclear names such as j_2, u_2 and t_2, with calls like j_2.t(...) and u_2.q(...). Nobody reading it can easily tell which values are single results, optional results or schedulers, or which calls build errors. I want the handler to use the ordinary RxJava type and factory names, matching the other modules that are being cleaned up the same way. Its behaviour must stay exactly the same: the same results, the same error kinds and the same scheduling.

Today the handler imports three types from the ak package and uses them throughout. t_2 is the type of the injected scheduler. u_2 is what modifyRecords, readRecords and getOrCreateDatabase return. j_2 is what getDatabase returns and what the read and modify entry points fall back to when they fail. Errors are built with j_2.t(...) and u_2.q(...), and a success value with u_2.A(Unit). In getDatabase, a local copy is raced against a fallback with j_2.c(j_2.y(userDatabase).j(1L, TimeUnit.SECONDS), fallback). From how these are used, j_2 behaves as an RxJava Maybe, u_2 as a Single and t_2 as a Scheduler. The factories read as error, error, just, amb-over-an-array and just. The names themselves say none of this, which is the whole problem.

The fix is to import io.reactivex.Maybe, Single and Scheduler and rewrite each signature and factory call with those names. I could add typealiases so the old names keep compiling, but that leaves two names for one type and hides the library from readers. The other files in this cleanup import the io.reactivex types directly, so I'll do the same. I am deliberately leaving the single-letter operator calls alone: .V(), .F { }, .t { }, .z { }, .O(scheduler), .T(scheduler) and .j(1L, TimeUnit.SECONDS). I can only rename names whose meaning is clear from context. Guessing at operator names would risk changing behaviour, so those stay untouched for this step.

Behaviour has to stay the same, so I'll check each call site against its meaning. The read and modify entry points still turn a thrown DataSyncHandlerError into an error Maybe, and a null databaseId into one with missingParam("databaseId"). mapErrors still passes a DataSyncHandlerError through unchanged. It maps DataSyncError and IOException with their matching factories and wraps everything else as unknownError. In modifyRecords, the branch where failed && !env.isOnline() still resolves to Unit, and every other case re-raises e. In getDatabase, when a local copy exists, it is still raced against the getDatabaseMaybe fallback; when it doesn't, only the fallback is used. NotAuthorizedException still becomes notAuthorized in both getDatabase and getOrCreateDatabase.

The constructor now declares a Scheduler. Whatever builds DataSyncHandler must pass the io.reactivex type, and that wiring still needs a look. DataSyncManager.getLocalDatabase and getOrCreateDatabase probably need to return the io.reactivex types too, so that the chains here type-check without conversions. The same applies to anything else mapErrors or getDatabase connect to. The companion changes to the shared model helpers, the calibrator configs and PaymentMethodController move to the same types, so these signatures should line up once they all land together.

One edge case needs care: in the ambArray race, the local copy is delayed by the unchanged .j(1L, TimeUnit.SECONDS), and that timing must stay as it is. Renaming j_2.c to Maybe.ambArray only holds if the old call was an amb over its arguments. I'm inferring that from how it is used, so I'll confirm it against the library's behaviour.

Tests should pin down the observable results rather than the names. A read with a null databaseId errors with missingParam("databaseId"). A modify whose actions parameter is missing errors with missingParam for that parameter's name. DataSyncError, IOException and unknown throwables each come out as the matching DataSyncHandlerError. NotAuthorizedException from the provider becomes notAuthorized. A retryable modify failure while offline completes successfully, but the same failure while online errors. Finally, getDatabase with a local copy and a slow fallback still resolves through the race.